When a PDF fails to download (for example, the server answers with something other than success, or the connection breaks), the loading spinner spins forever and the user gets no feedback. If the user leaves the screen mid-download, the downloaded file can still end up on disk. A failed load should hide the spinner and tell the user.

Right now the download runs inside a try block guarded by a check on the response code. When that check fails, nothing happens at all. When an exception is thrown, it only gets logged, and Log.e is passed e.getMessage(), which can be null. In both cases pbLoad stays visible and the user is left waiting. My fix is to turn a non-success response into an IOException, so both failure paths land in the same catch block. That catch then posts to the UI thread to set pbLoad to GONE and show a toast from the pdf_load_error string. I'll wrap the message in String.valueOf so a null message doesn't break logging. I'll also close the input stream, which is currently never closed.

There is also a race on exit. onDestroy probably deletes the file, but if it runs before the download finishes writing, the file is left behind. So after writing, I check isDestroyed() and delete the file. The test should request a missing file and then expect the spinner to be GONE and the latest toast to read "文件下载失败".